The query-understanding call in HomeUpdateManager uses parameter names that no longer match what the API now expects. The school subtype and the real-estate-only switch need to reach the API under its current names, so that school searches and natural-language affordability keep working for the real-estate app.

Right now HomeUpdateManager calls zgGraphQueryUnderstandingApi.queryUnderstanding with named arguments schoolSubtype and isRealEstate. The school value comes from getSchoolSubtype(isSchoolSearch, filterSearchResult). The boolean is true only when buildInfo.app is App.REAL_ESTATE. The API's signature is probably being reshaped in other files, with the school argument renamed to schoolSearchType and the real-estate flag turned into an explicit feature switch, enableNlsAffordability. With named arguments, the old call no longer compiles against the new signature. I only need to rename the arguments at this call site and pass the same values.

I am keeping the REAL_ESTATE check as the value for enableNlsAffordability. That keeps current behaviour: only the real-estate app turns the feature on. Any other callers of queryUnderstanding still need checking and updating in the same way. A test should pin down two things: the school search type reaches the query unchanged, and the affordability flag is true for REAL_ESTATE builds and false for every other build.